In getUsers, the member DN is held in an Object variable and cast back to String at every use. These casts are redundant noise that hides intent. Other files carry similar needless casts and reflection calls. The wanted outcome is typed code with unchanged behaviour.

Today getUsers declares dn as Object. It assigns it from (String)tmpList.elementAt(i), and that cast already produces a String. It then re-casts dn to String three times: for users.getUserInfo, inside the tracer.info message for a missing user, and for group.removeMember. None of those casts can fail, because the value was a String the moment it was stored. The Object declaration is what forces them. Declaring dn as String lets all three uses drop the cast. The cast on elementAt has to stay, because tmpList is a raw Vector.

Behaviour is unchanged. A ClassCastException from a non-String element would still surface at the same assignment. The null check on obj, the removal from the group, and the addElement into usersList all stay as they are. The same cleanup runs through other files: redundant (Class) casts on findSystemClass, a (char) cast on a char literal, and Array.getLength replaced by .length with its import gone. A test only needs to confirm that getUsers still drops missing members and returns the rest.